The group-buying search results listener no longer builds against the current binding class: `mBinding.recyclerView`, `mBinding.refreshLayout` and `mBinding.loadingView` do not resolve. The listener needs to reach the same views again so that two things keep working. Picking a filter must clear the previously selected one. Load-more must still be skipped while the list is refreshing, the loading view is visible, or a request is in flight. Without this the search result screen cannot be built.

In this listener, the filter click handler looks up the view holder at the old `filterType` position through `mBinding.recyclerView`. It then clears that filter's `selected` flag and only afterwards overwrites `filterType`. `onLoadMoreRequested` returns early if `mBinding.refreshLayout.isRefreshing()` is true, if `mBinding.loadingView` is `VISIBLE`, or if `activity.loading` is set. Otherwise it calls `requestGoods`. The binding probably no longer has those named properties. It seems to hold its views in short fields (`b`, `d`, `l`) with a broader type, so each access needs a cast to the concrete widget.

I am following the pattern the neighbouring classes use. `GroupBuyingSearchResponseHandler` treats `mBinding.d` as a `SmartRefreshLayout` and `mBinding.l` as a `JYLoadingView`. `GroupBuyingSortClickListener` casts `g`, `h`, `i` and `j` to `TextView`. I could put named accessors or extension properties on the binding instead, but that would be a second convention for the same fields. It would also be new code added just for this one class. Inline casts at the use sites keep all three classes consistent.

The mapping has to be exact. `d` and `l` must match what the response handler uses. `b` is the recycler view, and I still need to check that against the layout, because a wrong letter only fails at runtime with a `ClassCastException`. The lookup must still happen before `filterType` is overwritten, and a null holder is already handled. A test should check three things: load-more does nothing while refreshing, while the loading view is visible, or while `loading` is true; it requests the next page otherwise; and switching filters deselects the previous one.